In MainActivity, the field that holds the sing tab's fragment is called meihuaFragment, even though it holds a SingFragment and is shown behind the rbSing button. The field should be named after the tab it backs, so readers are not misled while they reason about page indices.

Right now MainActivity keeps three fragment fields: homeFragment, meihuaFragment and mineFragment. meihuaFragment is assigned SingFragment.newInstance() and, when SwitchKeyUtils.getShowFunctionStatus() is true, is added at index 1 between home and mine, with rbSing made visible. The comment already calls that page "sing", and onPageSelected and onCheckedChangeListener hard-code these indices. A field name that matches neither the class nor the button makes that index mapping harder to check. It should be renamed singFragment, which fits the SingFragment class and the rbSing button.

This is a pure rename. The field's type, the order of the list, and the visibility logic do not change. I need to update every reference to the field in MainActivity, including any in listener code outside these hunks, and then confirm nothing else still refers to meihuaFragment. No test has to pin down new behaviour, though a compile and a quick tab-switch check would confirm nothing was missed.